When more than one sales-order form of this activity is open at once, for example when a second order is started while the first is still on the back stack, a scanned or picked item broadcast on "com.bank.pingan.goodsreceiver" is handled by every live instance. The goods are merged into the shared list several times, so quantities and totals come out duplicated or wrong. Only the form the user is currently working in should take in incoming goods. Separately, the receiver registration needs to work on Android 13 and later, where dynamically registered receivers must declare whether they are exported.

Today each instance of PAXinXiaoShouDingDanActivity creates its own GoodsReceiver and registers it for "com.bank.pingan.goodsreceiver" with no further condition. It unregisters only in onDestroyEqually. So a backgrounded instance keeps listening. Its onReceive acts on any non-null intent: it pulls the storageInfo extra and the isScan flag and merges into the list. That list is probably shared through the base class or a static holder, so I'll confirm that, but the doubled totals point that way. With two instances alive, one broadcast gets applied twice.

One option is to register in onResume and unregister in onPause. That moves registration out of the creation path and risks missing a broadcast sent while the picker activity is on top, because then this activity is paused. That broadcast is exactly the one we need. Instead I keep registration for the whole lifetime and record which receiver belongs to the most recently resumed form in a static activeReceiver. onResumeEqually sets it to this instance's goodsReceiver. onReceive ignores the intent unless its receiver is the active one. onDestroyEqually clears the field only if it still points at this instance's receiver, so destroying an older form does not wipe out the active one. The static also holds only the current receiver and is nulled on destroy of its owner, which limits leak exposure. An edge case remains: after the top form is destroyed and the one below has not resumed yet, broadcasts are dropped. That is acceptable, since nothing is in front to take them.

For API 33 and up I register with Context.RECEIVER_NOT_EXPORTED, which needs a Build import and an SDK_INT check. Older versions keep the plain call. A test should open two instances, send one broadcast, and assert that the goods are merged once, into the front form only. After the front form is finished and the back one resumes, the back one should receive again.